The adapters cast the results of DataBindingUtil.inflate to the concrete binding type, as in MarketTargetAdapter and NoticeListAdapter. Those casts are redundant and add noise. One of them also has a stray blank line splitting the statement. This should be tidied without changing behaviour.

In MarketTargetAdapter, buildAchievementRow and the view-holder creation method both assign DataBindingUtil.inflate's result to a typed binding variable through an explicit cast. The cast is to TargetAndAchievementSubListItemBinding in one place and to TargetAndAchievementListItemBinding in the other. In buildAchievementRow the cast sits at the end of the declaration line, followed by an empty line, before the inflate call on the next line. That reads badly. DataBindingUtil.inflate is probably generic in its return type, so the target type can be inferred from the assignment. That would make the casts redundant. I should confirm this against the data binding library version in use before relying on it.

The fix drops the cast in both places and joins the split statement. The arguments stay exactly as they are: the sub-row still inflates with a null parent and false, and the list item still inflates with parent and false. NoticeListAdapter has the same pattern for NoticeListItemBinding, so I'm changing it as well. No behaviour changes, so the main check is that the project compiles. Existing adapter tests or a quick UI check should still pass.